The terrace ambiance code and the surrounding scenario screens are full of misspelled identifiers: the manager's initialisation flag is spelled "isInitailised", its presence-check parameter is "actionGroupoid", and nearby classes carry names like "progresDialog", "newCreatedActionGrops", "sceaneriusUserName" and "controlableName". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour and no change to any public method name callers rely on.

In TerraceAmbianceManager the private boolean isInitailised guards initialize() against running twice. clearAll-style teardown and resetInit() reset it, and the public isInitialised() getter returns it. The getter is already spelled correctly, so only the field is misspelled. Searches for "isInitialised" therefore find the getter but miss the state it reads. Likewise the parameter of isPresentInAmbiances is actionGroupoid, which reads as "groupoid" instead of "group OID". I rename the field and the parameter in every place they are used. Both are private or local, so no caller outside the class is affected. The public method names isInitialised, resetInit and isPresentInAmbiances keep their spelling. isPopping is untouched.

The same cleanup runs through related files. Renaming the private dialog fields and package-private list fields in the two camera scenario fragments, the local in CDeviceFactory, and the locals in AmbianceHelper is purely mechanical. The getScenario parameter IsTerrace becomes isTerrace. Because Java binds overrides by signature, a parameter name does not affect overriding. A plain rename is enough, and there is no reason to restructure anything. Renamed references have to be complete, or the build breaks. The compiler enforces that, so no new test is needed. Existing behaviour tests, for example that initialize() is idempotent and that the presence check matches by OID, should still pass unchanged.